The static helper procedures in the password screen class, and in its sibling browser screen, carry meaningless numbered names like lambda2 through lambda31. Anyone reading the class, or the switch in the frame class that dispatches to them, has to open each body to learn which component it initialises, and whether it is the Repl variant or the normal one. The frame of the GotValue handler has the same problem with its two "and" operands. I want every one of these named after what it does, with the comments and dispatch sites that mention them kept consistent. Behaviour must not change.

Right now the password class defines a run of static methods named lambda2 up to lambda31. lambda2 returns Java null for the null-value global. lambda3 sets the screen properties. From lambda4 onward they come in pairs, one pair per component: Label1, TextBox1, Label2, PasswordTextBox1, Label3, HorizontalArrangement1, the login button, Label4 to Label7, Label6's text "No account yet?", the signup button, AdMobBanner1, and FirebaseDB1. The existing comment already says that in each pair the even-numbered method is the Repl init function and the odd-numbered one is its non-Repl twin, and that both bodies are identical. The frame class's apply0 switch calls each one by selector number, so case 22 calls lambda4, case 23 calls lambda5, and so on.

The difficulty is only in reading the code. Nothing is broken, but the numbers say nothing, and the even/odd rule lives in one comment. So my plan is to name each method init, then the component, with a Repl suffix on the even member of each pair. lambda4 becomes initLabel1Repl, lambda5 becomes initLabel1, and this runs through to initFirebaseDB1Repl and initFirebaseDB1. lambda2 becomes theNullValue and lambda3 becomes initScreenProperties. With the Repl role now in the name, the "even lambdaN" wording in the comment goes away.

I could have kept the numbers and put a comment on each method. But the frame's switch would still read as a list of numbers, and comments drift out of date. Putting the meaning into the name carries it to every call site. I keep the existing casing of component names, such as HorizontalArrangement1, so a name can be matched to its component at a glance.

The GotValue handler also refers to frame.lambda$Fn31 and frame.lambda$Fn32, the two thunks that andDelayed$V evaluates left to right. Those fields live in password$frame0, which needs a look and has to be renamed alongside this, probably to compareTagThunk and compareValueThunk. The comment above the call must match. The handler's logic stays as it is: build the frame, sanitise tag and value, and open "browser" or show the error message.

Other files have to follow. The password$frame switch must call the new names at every case, and the comment at case 17 about static procedures not needing $main should name theNullValue and the init procedures instead. The browser class gets the same treatment: initScreenProperties, initHome for the "home" global, and init-component pairs, with browser$frame updated to match, including the comment on its $main field. Any other screens or tools that call these methods reflectively by name would break silently, so I need to search the project for string references to "lambda" before I finish.

For testing, the main check is that the project compiles, because a missed dispatch site fails the build. Beyond that, a test should apply each selector in password$frame's apply0 and check that it sets the same property values as before. Case 17 should still return null, and case 18 should still return Values.empty. The login flow in Firebase_DB1$GotValue should still open "browser" only when both thunks are true, and otherwise show "Wrong user name or password".